Blurred images come out wrong when the app uses more than one blur radius. A cached result made with one radius gets reused for another, so the wrong blur strength appears. Each blur step also seems to leave native RenderScript resources behind, so memory keeps growing as more images are blurred.

Right now `updateDiskCacheKey` writes only the constant string "BlurTransformation" into the digest. Glide treats every `BlurTransformation` as the same transformation, whatever its `radius`. A bitmap blurred at one radius therefore satisfies a cache lookup for another. The fix is to fold `radius` into the bytes written, so different radii give different keys. Glide usually expects `equals` and `hashCode` to agree with the cache key, so those overrides, if the class has them, still need a look to make sure they account for `radius` too.

In `transform`, the `inputArray` and `outputArray` Allocations and the blur `script` are created on every call and never destroyed. Their native memory stays held until finalization. Once `copyTo(output)` has run they are no longer needed, so I destroy all three right after it and before returning. The shared `rs` context stays alive because the instance keeps using it.

A test should check two things. Two instances with different radii must produce different digests, and two instances with the same radius must produce the same digest.